In the message screen, every place that loads chat history (older pages for pull-to-refresh, the recent-messages reload and the reload after a count change) casts each entry of the returned list to IMMessage, even though the list is already typed as a list of IMMessage. The casts add nothing and make the loops noisier, and they hide whether the loaders really return typed lists. Please tidy these loops so each entry is used as the IMMessage it already is. Loading, ordering and send-status handling must work exactly as before.

Four loops in MsgFragment walk a chatMessageList declared as List<IMMessage>. Two get it from ChatMessageManager.loadHistory, called with the adapter's current count and FETCH_MSG_NUM. Two get it from loadRecent, once with loadLogNum and once with count + 5. Each loop takes chatMessageList.get(i) and casts it to IMMessage. It then asks hasSendTimer with the message uuid, and if a timer is still live it sets the status to MessageSendStatus.MSG_SEND_UNFINISHED. The list's declared element type is already IMMessage, so the cast does nothing at compile time or at runtime.

The cause is probably an earlier time when the loaders returned a raw or less specific list, which would have needed the cast. Now that the declared type is generic, the cast is only leftover noise. I am dropping the cast and keeping the explicit IMMessage local. I could have turned the loops into enhanced for-loops, but that is a bigger change than this cleanup needs, and I would rather keep the index loops as they are. Leaving the casts in and only silencing the IDE warning would leave the same clutter and suggest a type doubt that is not there.

There is one edge case. If the two loader methods still returned a raw List underneath, the local's declared type would only give an unchecked-conversion warning, and removing the cast would not change runtime behaviour. I still need to check the signatures of loadHistory and loadRecent in ChatMessageManager to confirm they return List<IMMessage>. The project changes elsewhere as well, and those other files may be where the return types were tightened, so they need a look too. Nothing else in this fragment needs to change: the timer check, the status override and the adapter calls stay exactly as they are.

This should not change behaviour, so a test should pin down that what users see stays the same. A message with an active send timer still appears as MSG_SEND_UNFINISHED after both a history page load and a recent reload. Messages without a timer keep whatever status was stored for them.